When the risk statistics screen is recreated, for example after a rotation or after the system kills and restores the process, the restored tab fragments pile up with new copies. The result is duplicate or overlapping pages. Each tab should show exactly one page after recreation, and its loaded state should carry over.

Right now setUpUI takes the support FragmentManager and calls openPage(0). openPage builds a fragment and adds it to R.id.risk_fg_container only when fs[tag] is null. The fs array lives on the activity instance, so it is empty again after recreation, while the FragmentManager has already re-attached the old fragments. openPage therefore adds a second instance of each page. The show/hide loop only touches the new fs entries, so the orphaned copies stay on screen and are never hidden.

I'll give each page a stable tag, "risk_page_" plus its index, when it is added. In setUpUI, before openPage(0), I'll fill fs from findFragmentByTag. A restored fragment is then reused and its data survives. On a fresh start the lookups return null and behaviour stays as it is. A check with findFragmentById wouldn't work, because there are several fragments per container. PartyDetailActivity, CompDetailActivity, WorkMainActivity and GridActivity share this pattern and each need their own prefix. A test should rotate the screen and assert that each tag resolves to a single fragment, with only the selected one visible.